A quick double tap on Confirmar in the transfer password popup can send the cristais transfer twice, so the sender loses more than intended. A second tap before the first answer arrives should transfer nothing more. The home transfer test should pin this down.

In transferMovesCristaisToTheOtherParticipant, the test calls transferir with "300" and "senha123", then checks the receipt and the balances: Maria at 4700 and João at 1100. Nothing in it guards against a second press of the popup's positive button. If the confirm handler starts another transfer before the first one returns, Maria would end up below 4700. I am making the transfer screen ignore a repeat tap while a request is in flight, much as the payment flow is being hardened. The transfer-screen side still needs a look to see exactly what it does.

In the test, right after transferir, I press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() a second time. Then, after the receipt check and before reading Backend balances, I call waitForCalls(). That way any stray second request has landed before the balance asserts, and a duplicate transfer makes the test fail instead of slipping through.